The ad code reads poorly because of its parameter and local names. The ad listener callbacks take arguments named only arg0 and arg1. The layout params that position the banner are called surfaceParams, so they look like they belong to the GL surface. Nearby code has a dglSurfaceParams and a toggleCanShowAds parameter named bVisible. I want every name to say what it actually holds, with no change in behaviour, so the visibility and layout logic is easier to follow.

In AdSystem the anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1, so nothing tells the reader that one is the Ad and the other is the AdRequest.ErrorCode. Further down, the FrameLayout.LayoutParams built from bannerWidth, bannerHeight and the banner centre are called surfaceParams. Those params are passed to layout.addView(adView, ...), so they belong to the ad view, not a surface. The name is misleading because the GL surface view gets its own params elsewhere. I will rename the listener arguments to ad and error, and rename the local to adViewParams, keeping its margins and the addView call exactly as they are.

AdVisibilityHandler has the same naming, so I will change it to match. There, the ad view's params become adViewParams, and the GL params, oddly named dglSurfaceParams, become glSurfaceParams. In AdUpdateThread, toggleCanShowAds assigns canShowAds from a parameter named bVisible. That suggests view visibility, when it really controls whether ads may be shown at all, so I will rename it to bCanShowAds. Every rename is to a parameter or local variable, so no callers or public signatures change. A plain rebuild is the main check that every use was caught. Beyond that, the existing behaviour is what a test should pin down. The banner should still be placed and start INVISIBLE. A failed ad load should still hide it, and toggleCanShowAds should still set canShowAds.